Several meeting and leave test classes each carry an identical private helper that taps a row and picks a date in the page's date picker. Keeping these copies in sync is tedious and error-prone. The tests should share a single version so that any fix lands everywhere.

Right now MeetingRoomPickTest, MeetingQrCodeTest, MeetingTest and LeaveTest each define their own private static pickTime(Activity, int, Date). Every copy looks up R.id.date_picker as a DateHourPicker, clicks the row, sets the date, and clicks the picker's ok button. MeetingTest also keeps a private group sign-in helper that other tests would probably want too. Every one of these classes already extends AppTest, so I'll move pickTime up there as a protected static method with the same signature. Then the existing call sites compile unchanged and need no edits.

In MeetingRoomPickTest that means deleting the local copy and the DateHourPicker import that only it used. Activity and Date likely still have other uses in the file, so I should check before touching those imports. Behaviour stays exactly the same. The test that matters is that the suite still compiles and passes, since a shadowed or missing helper would show up right away.